When the session is ended elsewhere, for example by a logout from another device, the app only notices when it comes back to the foreground. The user stays "connected" and keeps hitting refused requests. Any request the server rejects with a 401 should sign the user out right away, show "Votre session a expiré. Reconnectez-vous.", and return them to the public screen.

Today the expired session is only detected on resume. The existing test j30 simulates this with controleur.pause().stop() and then start().resume() after posting /v1/deconnexion. Navigating inside the app never triggers it. When ApiCallLambda gets an error status, it just builds an ApiException from the server's erreur/code and throws it. Each screen swallows that exception on its own, so a 401 during normal use leaves vm.isLoggedIn true. I want one central hook. On status 401, the API client runs a job posted to the main thread. AppViewModel sets that job at init to its existing sign-out action (ViewModelAction 15), presumably the same one the resume path uses. I prefer this to adding 401 checks in every screen's catch block. The exception is still thrown, so callers behave as before.

The test should stop using the lifecycle. After the remote logout, it dismisses "Plus tard", taps "Compte", then "Notifications", which makes a request that gets a 401. It then asserts that the user is logged out, the client is null, and the expiry message is shown. It also asserts that "Louer un box" is visible, which confirms the app really left the account screens.